Theme color lookups are spread across several differently named helpers, such as ThemeResolver, ThemeColors, LegacyTheme and ThemeManager. Each screen uses whichever one it happens to import. All color and theme-state lookups should go through the single com.pelbenix.messenger.ui.Theme entry point, so colors resolve consistently and future theme changes land in one place.

DividerCell draws its one-pixel line at dp(8) from the top, inset by the left and right padding. It gets the color from ThemeResolver.getColor("divider"), imported from the unnamed package. The same key-based lookup exists under other names elsewhere: ThemeColors.get and isDarkTheme in the settings and category screens, LegacyTheme in the password settings adapter, and ThemeManager in MainActivity. Keeping several parallel resolvers risks them drifting apart. I am consolidating on com.pelbenix.messenger.ui.Theme rather than keeping ThemeResolver, because it already lives in the project's ui package.

In this cell the only change is the import and the call to Theme.getColor("divider"). The key string stays the same, so the drawn color should match as long as Theme resolves "divider" the way ThemeResolver did. That still needs a check. Every remaining caller of the old helpers has to move over too, or the build breaks once they go. A small test or screenshot check should confirm the divider still uses the theme's "divider" color in both light and dark themes.